The captions sheet's "delete all captions" action (EditorViewModel.deleteAllCaptions) has no controller operation to call. Deleting every caption effect at once should clear them from the timeline and, when requested, leave an undo step that brings the captions back and a redo that removes them again.

TextEffectController already records an undoable step for applied captions through dispatchEffects, and setEnabled simply forwards to it. Nothing handles the reverse case, where every caption is removed together. I want a deleteAll(undoable) that reads viewModel.captionEffects, removes them with viewModel.removeEffects, and returns early when no undo is wanted. Otherwise it pushes an UndoRedoPair onto the store, with a Snapshot holding the removed captions as undoCaptionEffects. The undo replays them through updateCaptions with removeMissing = true. The redo removes whatever captionEffects holds at that moment, not the captured list, so it still works if the effects were recreated on undo.

This is the mirror of the dispatchEffects step, so I reuse the same Snapshot field and the same store calls rather than build a new snapshot type. It also calls logStacks, as the existing steps probably do. If there are no captions, the undoable case still pushes an empty step. I should check whether that is acceptable. A test should cover three things: the captions come back exactly on undo, they are gone again after redo, and no step is recorded when undoable is false.